Every view lookup in MultiplyActivity's setup, and in the other screens and list holders, is wrapped in an explicit cast such as (TextView) or (SegmentedProgressBar). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In MultiplyActivity's setup, findViewById is called for oneAns, twoAns, threeAns, questionTxt, segmentedProgressBar and pbtop, and each result is cast by hand. With the current SDK the generic signature infers the target type from the field being assigned, so these casts add nothing. The same pattern repeats across DivisionActivity, SubActivity, the result activities, the list holders and the array adapter, so I'm cleaning them all up in one pass, not leaving a mix of styles. Keeping the existing this.findViewById qualifier in DivisionActivity is harmless.

Inference depends on the field's declared type. If a field were declared more broadly, for example as View, the unqualified call would still compile but typed method calls on it could break. The compiler will catch that. A mismatched layout type still fails at runtime, at the same point. No new test is needed: a clean build and the existing screens launching as before are enough.